The fragment view-binding classes import SmartRefreshLayout from the old package and annotate their constructors and unbind methods with unclear imports from packages d and e. They should use the current SmartRefreshLayout package and the standard AndroidX annotations so the bindings compile against the project's dependencies.

AllOrderFragment_ViewBinding binds three views, among them llEmptyLayout, with Utils.findRequiredViewAsType. Its constructor carries @a1_2 and its unbind override carries @i_2. Both come from package d. Other bindings such as CourseVideoFragment and BookStoreFragment take the same names from package e. These names are unclear, and they probably mean the main-thread and call-super markers. I am swapping them for androidx.annotation.UiThread and CallSuper, which match that intent. Renaming the packages instead would leave meaningless names behind. SmartRefreshLayout also has to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which is probably the newer library artifact the build now depends on.

This is a package migration, so the bind and unbind logic stays as it is. The same change has to reach every sibling binding: ToolsFragment, CourseListFragment, the wait-pay and wait-send order fragments, HomeNewFragment, CommonResourceFragment and the others. The build dependency for the refresh library probably needs a look too. A test should check that each binding compiles, that the views it binds resolve as SmartRefreshLayout, and that a second unbind still throws.